The manual screenshots in the help screen are drawn on a neutral grey-ish background. Inside both the expanded topic card and the full-screen viewer, they barely stand out from the card surface. They should use a more distinct, tinted background so the capture reads clearly as an image, in both places.

Both places that render a manual capture, the expanded TarjetaTema card and the VisorCaptura zoom viewer, call imagenManual(tema, ...) and pass MaterialTheme.colorScheme.surfaceVariant as the background color. That color is probably very close to the container the card sits on, so the generated image loses its edges and looks washed out. I want a theme-aware color that contrasts with the surrounding surface but still follows light and dark mode. secondaryContainer fits that, and it keeps everything inside the color scheme instead of adding a hardcoded color.

I change both call sites together so the thumbnail and the zoomed view stay visually consistent. Otherwise tapping the thumbnail would show a different background. CapturaConMarcas and its markers are untouched. I still need to check that the markers remain legible on secondaryContainer in both light and dark themes. A screenshot test of an expanded card and of the viewer in each theme would pin this down.